ViewHolderCallback does not build against the RecyclerView and exception APIs the project uses. It names the view holder type RecyclerView.d0, and it reads the payment exception's details as a field. The callback should compile. A HttpPaymentRequiredException should still show its details through the host, and any other error should still do nothing.

Today ViewHolderCallback takes and stores a RecyclerView.d0 and switches on kind. For kind 0 it casts the holder to DataViewHolder. If the error is a HttpPaymentRequiredException, it passes that exception's details field to CandyNotEnoughExceptionExtKt.show2 along with viewHolder.host. The name d0 is unclear and does not match the RecyclerView API the project builds against, where the type is RecyclerView.ViewHolder. The exception probably exposes details only through a getter, getDetails(), so the direct field read also fails.

I'll change the field, the constructor parameter and the local in invoke to RecyclerView.ViewHolder, and read the details through getDetails(). The behaviour stays the same: only HttpPaymentRequiredException triggers show2, and other errors fall through to return Unit.INSTANCE. I'm keeping the class and the way it is built unchanged rather than adding an adapter for the old type. The places that construct it still need a look to confirm they pass a ViewHolder. A test should check that kind 0 calls show2 with the exception's details and host, and that a different Throwable calls nothing.